The reflective clone() methods in SqlCommand and its nested ErrorHandling, FatalError and IgnorableError classes work, but they read awkwardly. The result variable is declared on one line and assigned later, sometimes with a blank line in between. The loop locals are named oneField and clone1, which sound like a field and a second clone, not a field's value and a Method. The same copy-pasted pattern in Stripe, Variable and UserMessage has the same problem. I want these methods to read clearly and consistently across all these classes, with no change in what cloning does.

Right now every clone() in SqlCommand and its nested classes starts the same way. It declares a local of the class type, sometimes leaves a blank line, and then assigns it from super.clone() with a cast. Next it fetches the class's declared fields with getDeclaredFields and walks them. In the non-special branch it reads the field from this into a local called oneField. If that value is non-null, it looks up a public "clone" method on the value's runtime class, stores the Method in clone1, invokes it, and sets the result on the copy. Any exception is swallowed, so the shallow copy keeps the original reference, as the existing comment says.

This is a readability problem, not a bug. "oneField" suggests a Field object, yet it holds the field's value, and the loop already has a real Field called field. "clone1" sits right next to the local named clone and reads like a second copy of the object, when it is really a reflective Method handle. The split declaration adds lines and makes the reader check that nothing happens between declaration and assignment, and nothing does. Since the pattern is repeated in four places in this file and in Stripe, Variable and UserMessage, fixing the names once and in the same way everywhere helps the most.

I'll fold the declaration and the assignment into one statement, such as SqlCommand clone = (SqlCommand)super.clone(). I'll rename oneField to fieldValue and clone1 to cloneMethod. I considered pulling the reflective loop into a shared helper, since the body is nearly the same in every class. But each copy refers to its own class literal in getDeclaredFields, and the branches I'm not touching may differ per class. Merging them is a larger change that needs its own review. For now I'm keeping the structure and only making each copy clearer. The local named clone is left as is, because it matches the method name and the intent is obvious.

Behaviour has to stay exactly the same. The cast still happens right after super.clone(), so CloneNotSupportedException still propagates as before. The null check on the field value still guards the getMethod lookup. The catch still swallows failures from getMethod and invoke. Fields whose class has no public clone method keep their shared reference, same as before. The renames are purely local to each method, so nothing outside can depend on them. Still, I should check that no other local in these scopes is already called fieldValue or cloneMethod, to avoid shadowing or a compile error.

The same edit goes into Stripe, Variable and UserMessage so the pattern stays the same everywhere. The existing clone tests should still pass unchanged. It would be worth having a test, if there isn't one already, that clones a SqlCommand with nested ErrorHandling, FatalError and IgnorableError members. It should assert that the copy is a distinct instance, that cloneable members are distinct objects with equal content, and that a member without a public clone method still shares its reference with the original. That proves the tidy-up kept deep-versus-shallow behaviour intact.